The colour-pick filter tests have two cases that replay the same steps: pick a colour, confirm it, reopen the picker from the white filter, and pick again. The second case only adds a cancel at the end. They should be one test covering the confirm-then-cancel path, without the duplicated setup.

Right now one test picks, confirms and asserts that the first opened item has id "102". The next test, aColourPickedAgainAndConfirmedIsNotCancelledWhileThePickerLeaves, repeats the same path. It picks 352, clicks color_pick_ok_txt and asserts "105". It then clicks white_color_filter_view, waits with runUntil for color_pick_circle_view to be shown, and picks 224. Only after that does it do its own part: OK, then cancel while the picker leaves. Keeping both means the shared steps have to be maintained twice, and the first test's final OK and "102" check is a weaker version of what the second test does.

I'll fold them together. The earlier test stops at pick(224) and goes straight into the OK-then-cancel steps, and the separate test method goes away. The mid-test "105" assertion may still sit in the earlier test's setup, but I need to check that. The merged test has to pin down that a confirmed colour stays applied even when cancel is pressed as the picker leaves. So it should still end by asserting the id of the first opened item after the cancel. I need to check that assertion carries the intent that the bare "102" check used to cover.